The missed-call notifier coroutine body, like several sibling call-log and accounts coroutine classes, is typed against in-project copies of the coroutine runtime types: a Continuation2, a local Unit, SuspendLambda, Function2, CoroutineSingletons and a CoroutineScope from the app's own packages. These are separate from the real Kotlin standard library and kotlinx.coroutines types, so the classes do not fit cleanly with code and dispatchers that expect the standard ones. The notifier should use the genuine Kotlin coroutine and function types, consistently with the other coroutine bodies in this area, and its behaviour should stay unchanged.

Today MissedCallNotifier extends a SuspendLambda and implements a Function2 that both come from the app's own packages. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before running invokeSuspend with a local Unit.INSTANCE. The body is an ordinary two-argument suspend lambda: it holds a Context, a BroadcastReceiver.PendingResult, the MissedCallNotifyReceiver and the caller number. create builds a fresh instance with the new continuation, and invoke runs the body right away and returns Unit.

The root of the problem is that these types are parallel copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Anything that launches this lambda through the real coroutine machinery expects the standard types, so the copies block interop. Sibling classes such as CallLogMarkRead, CallLogWriteTask, CallLogAccessCheck, UpdateFavoriteSuspend and the contact lookup body are moving to the standard types at the same time. Those accounts classes currently import Continuation, Unit and similar names from other, oddly named local packages, so the cleanest result is one consistent set of standard types everywhere. I could instead write adapters between the local and standard types, but that keeps two hierarchies alive and adds conversion glue at every call site. Swapping the imports is the smaller and more honest fix.

For this file, I replace the six imports with the kotlin and kotlinx ones and change the Continuation2 parameter and return types in the constructor, in create and in the invoke cast to Continuation. ResultKt, KotlinRuntime, WorkRequestBuilder and WorkManagerAccess stay project-local, and nothing in the body's logic changes. I still need to check that invokeSuspend's comparison against CoroutineSingletons.COROUTINE_SUSPENDED and its ResultKt.throwOnFailure call still make sense against the real types. I also need to confirm that ResultKt handles the standard Result failure representation, and that the code constructing MissedCallNotifier (probably MissedCallNotifyReceiver) now passes a kotlin Continuation. Any remaining references to Continuation2 or the local Unit elsewhere will stop compiling and must be moved over too.

A test should launch the notifier from a real CoroutineScope and check three things: that create returns a distinct instance carrying the same context, result, receiver and number; that invoke returns kotlin.Unit.INSTANCE; and that the work request is still enqueued and the PendingResult finished just as before. A compile-level check that no class in the package still refers to the local continuation types would catch stragglers.